Some settings are not handled correctly. Choosing "10 pm" (or any two-digit pm hour) for a deck's Postpone Due Until gives the wrong hour; it should give 22. The X Button choice and the Enable Encrypted Export switch should be saved when the app goes to the background, so they survive a restart. The partner account values should be stored under the key names the partner edition actually uses. The missing User ID / User Name prompts should be shown through the app's normal message call. Without these fixes, users lose choices or get the wrong due time.

The postpone-hour parser for non-"am" labels reads only the first character and adds 12. The comment admits that only single-digit hours work. So "3 pm" gives 15, but "10 pm" reads "1" and gives 13 instead of 22. The "am" branch already reads the first two characters. I will make the pm branch match: read two characters and add 12. "10 pm" then gives 22. For "3 pm" the two characters are "3 " with a trailing space. I expect app.parseInt to accept that and return 3, but I still need to confirm how it handles whitespace. It also needs a look whether any label like "12 pm" can reach this branch, because 12 + 12 would be out of range.

In the save routine, the encrypted-export and X-button values are written from enableEncryptedExport and bluetoothCommandKey. The fields that the settings screens and tests set are encryptedExport and bluetoothCmd. I will write those fields, keeping the stored key names EnableEncryptedExport and BtCmd_X unchanged, so existing stored values still load. The boolean stays encoded as 1 or 0, like the other flags.

The partner-edition block writes its four values under "James…" keys. The partner edition uses "Robin…" names, so I will rename all four: the user ID, the validity flag, the name and the token. I still need to check that the load side reads the same "Robin…" keys. Otherwise the values would be written but never read back. The block remains gated on partnerEdition, and the values are written as before.

The User ID / User Name validation calls showMessage on helper. I will call it on app, which is what the rest of this class uses for preferences and parsing. The null-only checks and their order stay as they are.

Tests should pin down three things. First, after setting bluetoothCmd to 1 and encryptedExport to true, then backgrounding the app, the stored preferences show BtCmd_X as 1 and EnableEncryptedExport as 1. Second, tapping "10 pm" under Postpone Due Until gives the deck's options a postpone-due-until value of 22. A single-digit pm case such as 15 is worth keeping alongside it.